The manager controller keeps the MIB bases it has read only under the MIB's name. When a connection attaches a MIB, nothing records which MIB base that connection uses. Code working per connection therefore cannot find it. Each attached connection should resolve to its MibBase by its connection name.

Today `connections` is filled only in mibResult, keyed by the MIB name. `mibAttached` looks up `connections.get(mibName)`, but only to build the tree on the first attachment while `currentMibBase` is null. After that, the connection name is thrown away. The map is called `connections`, so lookups by connection name probably expect an entry and get nothing. I will add the entry in `mibAttached`, before the tree check, so every attachment is recorded and not just the first. I could keep a separate map from connection to MIB name, but the existing map already holds MibBase values and its comment already describes replacement by name. Storing the base directly keeps lookups to one step. I will update that comment to say both kinds of keys are used.

There are edge cases. If mibResult has not yet stored the base under `mibName`, a null goes in under the connection name. A later lookup then still yields null, as it does now. A connection name equal to a MIB name would also overwrite that entry. A test should read a MIB under "default", attach two connections to it, and assert that both connection names return the same MibBase. It should also check that only the first attachment builds the tree.